A placeholder-based balance that is negative, for example a shard balance of "-20", is read as positive 20. A player in debt then appears to have money and can buy from the shop. Negative balances should be read as negative.

The balance lookup in PlaceholderEconomy resolves the placeholder through PlaceholderAPI. It strips every character that is not a digit or a dot, then passes the rest to Double.parseDouble. That keeps "1,234.5 shards" working, but the minus sign is discarded, so "-20" becomes 20.0. The smallest fix is to allow '-' in the character class so it survives the cleanup. Writing a proper number parser would also work, but it is more than this problem needs.

There is an edge case. A text with a hyphen that is not a leading minus, such as "10-20" or a dash used as a separator, now keeps that hyphen and fails to parse. The existing NumberFormatException catch turns that into 0.0, the same fallback used for text with no digits or with two dots, so nothing crashes. A test should check that "-20" reads as -20.0, that "1,234.5 shards" still reads as 1234.5, and that garbage still reads as 0.0. The balance check probably then rejects a negative balance, and that is worth confirming.